In the moments feed, another user's moment has no way to be reported: the card's overflow menu appears only on your own moments and only offers delete. We need a report entry on other people's moments, both in the main feed and on a user's moments page. It should lead to the existing report_moment screen carrying the moment id, the author's id and the author's nickname, so that a report with a type and a reason reaches the server. Asking to comment from a feed card should also know which comment is being replied to, and should focus the comment input every time it opens.

Today MomentsListContent renders each moment through MomentCard and wires like, delete, user click and photo click. Its onRequestCommentInput takes no argument. It sets selectedMoment on both the local state and the view model, then flips showCommentSheet. It reads context from LocalContext for likeMoment and delete calls. It passes no report callback, and MomentCard only shows its menu when isAuthor is true. So a non-author sees no menu at all, and the feed cannot say which comment a reply targets.

For reporting, I give MomentCard an optional onReport, defaulting to null, and show the menu when isAuthor or onReport is non-null. The author still gets "删除", which opens the confirmation dialog. Anyone else gets "举报". The icon's content description becomes "更多" for non-authors. Making the callback nullable, rather than always showing the menu, keeps callers that cannot navigate to a report unchanged. The card composable whose call site passes explicit arguments needs null added there, plus the extra flags slot. In the list I add onNavigateToReport taking three strings and call it with moment.id, moment.authorId and moment.authorUsername. The user moments pull-refresh screen gets the same wiring. The list passes onReport for every moment, including my own. MomentCard's isAuthor branch decides what shows, so an author never sees report.

For comments, the list also needs to know the reply target and to re-request focus. I add replyToComment as a MutableState<MomentComment?> and commentFocusRequests as a MutableIntState. onRequestCommentInput now receives a comment id, null meaning the moment itself. I look the id up with firstOrNull over moment.comments.orEmpty(), so a missing or unknown id falls back to null rather than throwing. I increment the focus counter after opening the sheet. A plain boolean would not fire again if the sheet is already open, while a counter changes on every request. I still need to check that MomentCard's callback actually supplies the id. I take context as a parameter instead of LocalContext because MomentsScreen already holds one and passes it down. I also reorder the parameters so showCommentSheet comes before selectedMoment.

MomentsScreen must be updated to match. The names it uses for these states (progress for the sheet flag, pollVoteCounts for the reply target, followUpListHeight for the focus counter) are unclear. The bottom bar content reads the same states, so I need to confirm the positional arguments line up exactly after the reorder. The parameters have similar types, and a swap there would compile without complaint.

A Robolectric test should pin down the flow from both the moments route and user_moments/{userId}. Seed a friend's moment and mark the intro as viewed. Tap the "更多" menu, then "举报", and pick "垃圾广告". Type a reason and submit. Then poll GET reports until it is non-empty, and assert the single report has type spam, the typed reason, and the friend's user id as reportedUser.